The voice input button sends the recognizer a language like "en_US", with an underscore. Speech recognizers expect a hyphenated BCP 47 tag such as "en-US", so the requested language may be misread or ignored. Every mic button should ask for the language in the standard form.

Right now the click listener builds the RECOGNIZE_SPEECH intent and sets EXTRA_LANGUAGE from defaultLocale.toString(). As the comment above it says, that yields "en_US", which is Java's legacy locale format. RecognizerIntent documents EXTRA_LANGUAGE as an IETF language tag, so a recognizer is probably falling back to its own default instead of honoring the request. Locale already offers toLanguageTag(), which produces "en-US" directly. I prefer it over replacing underscores by hand on the toString() output. That hand edit only makes sense in the places that hold a raw string rather than a Locale. toLanguageTag() also handles a missing country ("en"), scripts and variants properly, and turns an empty locale into "und".

The same fix has to go into the other speech listeners that call toString(). It also has to go into the activities that pass stored "en_GB"-style strings, where the replace-based conversion fits. The existing comment still describes the old "en_US" output, so it needs a second look. A test should check that the launched intent's EXTRA_LANGUAGE equals "en-US" for an en/US locale and that it contains no underscore.